The old message-info screen no longer lines up with the shared classes it depends on. The avatar manager, the attachment model, the download request builder and the recipient adapter have all moved to new member names, and the other screens are to use them as well. This screen still calls the old names, so it falls out of step with the rest of the module. It should use the current API and keep its behaviour: sender avatars in group chats, GIF attachment previews, and the recipient list once it loads.

This activity still uses the old names in five places. It calls AvatarManager's loadAvatar for the group sender avatar, putting the participant id in the first or second slot depending on whether the sender type is Secure, with -1 in the other. It checks attachment.getFileTypeEnum() against the AttachmentType.Image ordinal. It builds the GIF DownloadRequest with setConversationId. And when recipients arrive it posts recipientAdapter.updateRecipients to the handler. The newer message-info activity, ConversationProfileActivity and CTProfileForConversationActivity switch to showContactAvatar, getFileType and onItemsLoaded as well, so these are renames of the same calls and not new behaviour.

I'll switch each call to its current name and keep the arguments and their order as they are. That matters most for the avatar call, because which slot gets the participant id and which gets -1 decides the lookup, and the comment above it depends on that. The ordinal comparison for image attachments stays, so the AttachmentType order still must not change. The download builder is the uncertain part. The matching setter now appears to be setTimestamp, but a conversation id going into something called a timestamp is unclear. Before I rely on it, I need to check what that field actually means in DownloadRequest and how the downloader uses it to find the file. If the meaning has changed, GIF previews on this screen could fetch the wrong file or nothing at all.

The file has no other logic changes. For testing, a group message from a Secure sender and one from a standard sender should each show the right avatar. A GIF image attachment should download once and then play from the loaded movie. The recipient list should fill in and hide the progress bar after loading.